Several test classes each carry their own private copy of the same small helpers: tapping a view and letting the main looper run, getting a laid-out row from a list, and marking a video player prepared with the file's real length. The copies can drift apart. We want one shared version that every test uses.

Today BatchJobsTest, AudioPickerTest, PickersTest, AudioEditorsTest and AudioEffectScreensTest each define click, and some also define row or prepared. The bodies are identical. click calls performClick and then idles the main looper. row measures the RecyclerView at 1080 by 1920 exactly, lays it out, and returns the item view at a position. prepared sets the player's shadow duration from TestMedia.duration and fires onPrepared. TestMedia already holds shared test helpers such as await and duration, so I am moving these three there as public statics. That keeps the need for real durations in one place.

Callers can statically import the helpers or call them qualified. BatchJobsTest's activity-and-id overload of click can delegate to the shared one. Its trim test currently hard-codes a 4000 ms duration. It should use prepared with the real source file, so the trim screen sees what a device would. The now-unused View, VideoView and RecyclerView imports need to come out of the test classes. The existing tests should pass unchanged, which confirms the behaviour is the same.